The effect preset list is built by concatenating the built-in presets with EqualizerPresets.PRESETS through an opaque helper, r0.h_2.K. The same kind of unclear collection helper shows up across the codebase. These calls should read as plain, standard Kotlin collection operations, so that anyone can see what each one does without digging into the helper.

Today PRESETS is a new ArrayList over r0.h_2.K applied to the built-in EqPreset list and EqualizerPresets.PRESETS. Going by how the same helper is used elsewhere, such as joining the fixed radio sections with the visible catalog sections, K acts as list concatenation. The name says nothing about that, so readers have to guess. The kotlin.collections library already has the same operation, CollectionsKt.plus, and this file already uses CollectionsKt.listOf, so no new import is needed. I am switching to plus rather than adding some local helper. This is part of a wider sweep that replaces the other r0.h_2 helpers (C, O, R, E, H, P) with distinct, toList, toSet, firstOrNull, joinToString and toMutableList. Files without the import need it added.

Order matters here: the built-ins must come first, ending with "basy", and then the equalizer presets. A test should check the exact sequence and size of PRESETS, and that it is still a mutable ArrayList. Once the sweep is done, any leftover r0.h_2 callers still need a look.